The development screen no longer builds after the design chooser and the internet error dialog factory changed their signatures elsewhere. The greeting-card design chooser entry and the internet error dialog test entry should compile again and work as before, so that developers can keep using this screen to try out those flows.

Right now the greeting-card entry declares its chooser as UIS_DesignChooser<CWProjectCard>. The class apparently takes two type parameters now, so that declaration fails to compile. I could spell out both concrete type arguments, but this local only builds the chooser, and the diamond on the right side already infers the types from the constructor arguments. Declaring it as UIS_DesignChooser<?, ?> keeps the screen free of whatever the second parameter is. I still need to check that the rest of the block doesn't call anything on designChooser that needs the concrete types, because wildcards would break such a call.

In the dialog test, DefaultFutureManager.getDialogErrorInternet probably returns a broader type than Dlg now. The code after it treats the result as a Dlg, so I cast it there. Changing the local's type to the new return type would also work, but then any Dlg-specific use below would break. The cast only holds if the factory still hands back a Dlg at runtime, so I have to confirm that. Otherwise the entry throws a ClassCastException when tapped. To test, I open both entries: the design chooser should list greeting-card designs, and the error dialog should appear with its retry and cancel callbacks wired.